The map-item popup never shows an item's description. It looks up its description view by an id that the bubble layout probably doesn't use. The snippet under the title should appear when an item has one and stay hidden when it is empty.

Today Bubble fills its view by finding the title view by R.id.title and the description view by R.id.text. If the lookup returns null, the code silently does nothing, so a wrong id never fails loudly. That null check is probably why the description quietly disappears. The likely cause is that the bubble layout names its description view R.id.description, not R.id.text. I still need to check that layout to confirm the id exists there. I will point the lookup at R.id.description and change the class comment to match. I am keeping the null guard because other layouts may reuse Bubble without a description view.

The visibility rule stays the same. The description is GONE when TextUtils.isEmpty on the snippet is true and VISIBLE otherwise, so null and empty snippets both hide it. A test should open a bubble for an item that has a snippet and check that the text is set and visible. It should also check that an item with an empty or null snippet leaves the view GONE.